The file detail dialog in ReceiverFragment looks up the layout inflater with a raw "layout_inflater" string rather than the framework's named constant. Like the other hard-coded literals being cleaned up across the app, it should refer to the named system-service key, so a typo or drift can't break it silently.

In showFileDetailDialog, the fragment calls getActivity().getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.receiver_list_dialog_layout into a LinearLayout. The literal string is the value behind Context.LAYOUT_INFLATER_SERVICE, so runtime behaviour is the same either way. The problem is readability and robustness. A bare string isn't checked by the compiler, and readers have to recognise it. Elsewhere the same cleanup swaps magic intent actions, request codes and network types for named constants.

I'll use Context.LAYOUT_INFLATER_SERVICE directly and keep the cast and the inflate call as they are. I'm not switching to LayoutInflater.from() or the fragment's own inflater. That would be a larger change than a constant swap. The file probably needs an import of android.content.Context if it lacks one, and I should check that. No new test is really needed. The dialog should still open and fill in the file name, type and size fields as before.